Native ad loading sometimes stops for good. When building the native ad request throws, the service never clears its in-flight state, so later refreshes see a load "in progress" and never start a new one. Separately, after a load error, the request's timeout can still fire and report again later. Loading should recover cleanly in both cases.

Today a new load starts only when cachedAds is empty and loading is false, and the comment says loading is cleared only by the listener's onError or onAdLoaded. The catch blocks for Exception and Error in loadNativeAd log the failure, track it to analytics and call advanceToFacebook, but they leave loading set. If the request fails before the listener is ever attached or called, nothing resets the flag, and native loading is stuck. The fix is to set loading to false in both catch blocks and to update the comment to name this third path. I clear it there, not in a finally, because a successful start must keep loading true until a callback arrives.

In onError I also call cancelTimeout on nativeAd, but only when the failing ad is the current nativeAd, so a late error from an older request does not cancel the newer request's timer. A test should check that an exception during build lets the next refresh load again, and that an error followed by the timeout period gives only one report.